BookingVoucherViewModel has to move to the simpler state-machine handler form. In that form, `on<Action>` handlers receive only the action, and `transitionTo` takes only the target state. It also has to pass the voucher use case's dispatcher argument under its new name, `dispatchers`. The voucher screen's loading, success, error and reload behaviour must stay exactly as it is today.

Right now every handler in the state machine takes the current state and the action, such as `loading, action` or `error, _`. It passes that state straight back into `transitionTo` and never uses it to decide anything. The state argument is pure plumbing, so I drop it: handlers take only `action`, or nothing at all for Reload, and `transitionTo` gets only the new state. I could keep the two-argument form and ignore the state, but that only carries noise the call sites never use. In the same area, the use case is built with `dispatcherProvider = DefaultDispatcherProvider`, which I rename to `dispatchers`. I still need to confirm the use case constructor declares that name.

The logic itself must not move. Loaded with a null voucher still goes to Error with UnexpectedException. Error still carries `action.error`. Reload is still handled only in Error, where it calls `loadData()` before going to Loading, so Loading and Success keep ignoring it. Tests should pin each of these transitions, the null-voucher case, and that Reload starts no fetch outside Error. Alongside this, the data provider's non-success branches probably need an explicit `Result.Error` cast to keep their result types lined up.